The plan-of-care test in PlanOfCareJobsTest carries a leftover "P12" prefix in its display name. The label means nothing to readers and clutters test reports. The test should be named only by the behaviour it checks, like the other tests, so results read cleanly.

The test in PlanOfCareJobsTest, which extends OrderJobTest, uses a backtick-quoted name that starts with "P12". The rest of the name describes the behaviour: problem statements listed by area, their goals shown, and a statement added through its area's form. The "P12" token is probably a tracking or sequence label from an earlier plan. It tells a reader of test output nothing and makes names inconsistent.

The fix is to drop the prefix and keep the descriptive text word for word. I leave the body, the seeded store entries and the assertions alone, because this is purely a rename and behaviour must not change. Other test files probably carry similar prefixes, so they still need a look to keep naming consistent. Nothing should refer to the test by its name, but I'll check any filters or docs that might.